When the link dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it loses its title, message and link text and comes back blank. Its button listener can also be lost. The dialog should survive recreation and show the same content it had before. It should also keep working with the hosting screen as its listener, because users otherwise see an empty, broken dialog.

LinkDialogFragment keeps message, linkText and title as plain instance fields, and probably the Builder fills them in. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are null. onCreateDialog then builds an AlertDialog with nothing to show. The listener field is gone for the same reason. I could move everything into fragment arguments set by the Builder. The smaller fix, and the one that fits how the fields already work, is to write the three strings to the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The reads use getString with the current field as the default, so a missing key changes nothing.

The listener cannot be put in a Bundle. If listener is null and context implements LinkDialogListener, I use the context as the listener. Whether context is set again after recreation depends on how the base class or onAttach assigns it, so that needs a look. A test should rotate or recreate the fragment and check that the title, message and link text are still there and that the buttons still reach the host.